When a fence fetch fails, the delayed retry reads the stored init location once the delay ends. If that location has been cleared meanwhile, the retry still requests fences with it. A cleared location should make the retry step aside, and the next location fix should fetch the fences instead.

In FencesCallback both failure paths schedule a GlobalScope.async block. The block waits timeout × 1000 ms, reads SolbedexDataManager.getInstance().initLocation, and passes that value directly to service.getFences. Because the value is read when the delay ends, it can be null by then, for example if tracking was stopped and the location cleared. The retry then requests fences without a location. The fix is to skip the call when initLocation is null. A new fix sets a new init location, and that fetches the fences, so nothing is lost. Capturing the location at failure time would be the other option, but it would undo the existing intent that a newer init location wins.

The same retry pattern exists in SolbedexService's delayed getFences loop, so it needs the same null check there. A test should start the service offline and fire a fix while still offline, then restore the network and check that the fences arrive about 30 s later. It should also check that a stopped-then-restarted service tracks again without a stray retry.